Several presenter methods have names that do not match what they request. On the profile editing screen, loading the user's info goes through a "by account" method, and saving the teacher's profile goes through a "record detail" method. The names should say what the calls do, so screens are easy to follow and hard to wire up wrongly.

Right now MineInfoActivity loads its data by calling UserInfoPresenter.loadUserInfoByAccount with the token and "1". Its submit method sends nickname, avatar, province, city, introduction, position and label ids through RecordPresenter.submitRecordDetail, which really saves the teacher's info. Neither name fits, and the same kind of mismatch shows up elsewhere, such as loadFollowUp fetching share data. The fix is a pure rename: loadUserInfo and saveTeacherInfo, with the same arguments and the same order. The "1" flag stays, and so do the null values for the fields this screen does not edit.

The presenter declarations have to be renamed, along with every caller. UserInfoPresenter2 currently has its own loadUserInfo(token), which probably has to become loadWorkHome first so the two names do not get mixed up. WorkbenchFragment's field names should be swapped to match. PersonalPageActivity uses a three-argument overload that also needs a look. A test should check that each screen still sends the same request with the same flag.